A signed-out user on the open sessions page who taps a session's book button is sent to the login page. Once they sign in and return, the page should load its sessions again for that user, and no second login page should open over it. The home screen has a similar gap: after signing in, it should show the user's grade and close the grade sheet.

When a signed-out user taps book on OpenSessionsFragment, the page starts the login page for a result with AppSessionCallback.REQUEST_LOGIN. What follows is the unclear part. The page probably reacts to the login broadcast on its own. Either it does not reload its sessions for the new user, or it treats the returning result as another signed-out book attempt and starts the login again. I still need to trace the login callback path to confirm which. The fix should leave the page as it is and refetch the same grade's sessions, here gradeId=8. It should not recreate the page or re-run the book action.

The test starts from a logged-out BackendStandIn and waits for the four sessions. The RecyclerView has to be measured and laid out before a bookButton exists to click. I assert the first activity started for a result carries REQUEST_LOGIN, which also takes it off the queue. I then count requests to the sessions endpoint before logging in, so the initial load is not counted. After RouteTests.logIn, I wait for that count to rise and check that no further activity was started for a result. The home test does the same for the grade sheet and the user's grade.